The view-binding code in the floating incoming-call card still casts every findViewById result explicitly, for the layout, avatar, nickname, message, tag labels and the answer and hang-up buttons. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with the cleanup going on in the chat, profile and dialog screens. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour, so that the code is easier to read and the warnings go away.

Right now the floating call view binds its widgets through rootView.findViewById and casts each result by hand. That covers the RelativeLayout view_layout, the CircleImageView head_img, the TextViews for nickname, message, free tag and the two accept tags, and the ImageViews img_answer and img_hang_up. The method is generic on View, so the target type of each assignment already fixes the return type. Every cast here is redundant, and lint flags it as such. The same pattern is being cleaned up in VestFriendChatActivity, VestPersonDataActivity and VestBaseDialog, and this file should match them.

My plan is to drop the casts and keep the declared types, for example "RelativeLayout layout = rootView.findViewById(...)". Keeping the explicit local types matters. Switching to var or widening to View would lose the typed API the later code uses, such as setText on nicknameText and messageText and the Glide load into headImg. Behaviour stays the same. Inference inserts the same checked cast, so a wrong view type in the layout still fails with ClassCastException, and a missing id still yields null exactly as it does today. Only the source text changes.

Some casts in the project are not findViewById casts, for example casting a drawable to AnimationDrawable in the chat activity. Those are not redundant and stay as they are. Nothing else in this file needs to change. The status-bar margin logic, the AppConfig writes, and the note/tag handling are untouched. No new unit test is warranted, because this is a pure source cleanup. A compile check is enough, along with a quick manual run of an incoming call to confirm the card inflates and both buttons respond.